When the create/edit entry screen opens for an existing entry, the screen has to be told the entry id and then trigger loading through an effect. Loading should instead start as soon as the screen's view model is created. The id should come from the navigation arguments. This keeps the screen free of loading logic and avoids redundant or late loads.

Right now CreateEntryViewModel keeps a mutable id and exposes load(id). CreateEntryScreen receives the id as a parameter and calls load from a LaunchedEffect keyed on it. The navigation graph reads the id from the back stack entry's savedStateHandle and passes it down. So the id passes through three layers, and loading depends on composition. The effect can run again and overwrite text after the screen leaves and re-enters composition or is recreated. The view model already gets the same "id" argument through its own SavedStateHandle, which Koin's koinViewModel should supply.

So I take SavedStateHandle in the constructor, read "id" into an immutable val, and fetch the entry in init, setting text to the entry's text or empty. I then drop the id parameter and the LaunchedEffect from the screen, and stop passing the id to the screen from the navigation graph. The Koin module that builds this view model probably needs a look to make sure it passes the handle. A test should check that a null id leaves text empty, that an existing id fills in the text, and that save still uses the id.